The form builder's public methods have one-letter names such as p, d, g, b and a. Several of them are overloads that do unrelated things: d(String) appends a titled separator while d(int) skips rows, and a(...) either appends a row spec or places components. Callers and tests are almost unreadable and easy to get wrong, and the same style shows up in the border and dialog-unit helpers. The builder's methods should have descriptive names that say what each one does. Layout behaviour must not change at all: same rows, same cursor movement, same separator placement.

Today DefaultFormBuilder exposes p() to set the default dialog border, d(String) to add a full-width separator, g() to read the cursor row, b(text, cc) to add a label at a cell, a(String) to append row specs, and d(int) to move the cursor down and back to column 1. It also has a(label, c1, c2, c3), a public a(component, span), and a private three-argument a that adds the alignment. The overloads make call sites read like puzzles. In the test, builder.d("Title") followed by builder.d(2) looks like two calls to the same method, but one draws a separator and the other only moves the cursor.

I'll give each method a name that matches its Javadoc: setDefaultDialogBorder, appendSeparator, getRow, addLabel, appendRow, nextLine, and append for the component-placing overloads. Keeping append as an overload is fine because all three versions really do the same thing at different levels of detail. Splitting the separator and cursor methods apart removes the main confusion. The internal calls have to follow the new names: appendSeparator calls nextLine(2) when column > 1, then append with the column count and "fill, default", then nextLine(1). The private append calls nextLine(2) when the column overflows. The bodies stay exactly as they are. A plain rename avoids any chance of changing the row arithmetic, such as the row-gap padding loop.

The same treatment probably belongs in the helpers this builder relies on. Borders' single-letter constant and factory become EMPTY and createEmptyBorder. The dialog-unit converter's a and b become verticalToPixels and horizontalToPixels. The alias lookup that FormLayout calls on x becomes root(). Every caller of these in FormLayout, Borders and the tests needs updating, and any other users across the project still need a look.

For tests, the existing builder test should keep its assertions unchanged with only the calls renamed. A separator added mid-row should still give 3 rows with the cursor at 4. After the later appends there should be 10 rows with the cursor at 10. The separator should still sit one line gap plus 30 below the first component and span the panel's full width. If these pass untouched, the renaming has not shifted any behaviour.